Searching for people misbehaves when a new search follows an earlier one. Tapping a history entry leaves the previous results on screen, and both history taps and typed searches can start on a later page instead of the first. Separately, initialising the group choice crashes when no groups exist. Every new search should start clean from page one, and an empty group list should be tolerated.

In SearchPersonFragment, the history list's item click handler sets flag 7 and the search term on mApi and calls mPresenter.onStart(). It neither clears mSearch nor resets the page. onSearch already clears mSearch but also leaves the page alone. So if the user has paged further through an earlier query, the new query probably asks for that later page, and a history tap appends fresh results to the stale ones. The fix is to clear mSearch in the history handler and call mApi.setPage(1) in both entry points. I'd rather reset state at each new-search point than inside the presenter, because paging through the same query also goes through the presenter and must keep its page.

In the group initialisation, when no group is marked selected, the code unconditionally selects mGroups.get(0), which throws on an empty list. Guarding with len > 0 avoids that, and mChoiceGroup just stays unset.

Tests should check that a history tap after paging requests page 1 with an empty list, that onSearch does the same, and that initialising with zero groups doesn't throw.